The achievement screen's timing values carry misleading names. The reward durations are read from config getters called spacing, boost, decay and max scale, and stored in fields called unlockedCount, totalCount, earnedScore and completion. These are really per-reward-type durations. Rename them so the code says what they mean.

Right now AchievementScreen copies four floats from GameConfig once, at construction: getSpacing, getBoost, getDecay and getMaxScale go into unlockedCount, totalCount, earnedScore and completion. AchievementState then adds one of them to totalDuration according to the reward kind in frameLeft. Value 2 is the avatar, 4 the background, 3 the garment and 1 the multiplier. So these fields are durations tied to reward types, not counts or scores. The config names suggest scaling parameters, which they are not. I'm renaming both sides together: avatarRewardDuration, backgroundRewardDuration, garmentRewardDuration and multiplierRewardDuration, each with a matching getter.

A pure rename should keep behaviour the same. Each new field must read the same getter, and so the same value, that the old one did, and keep the same order of mapping. In the English settings that is 1.1, 1.3, 1.2 and 2.0. The snapshot-at-construction behaviour stays as it is. The other GameConfig renames also apply to AchievementState: getHintScale becomes getAchievementVoiceDelay, and getWeightTable becomes getVoiceDurations. Every other implementer of GameConfig probably needs the same renames, so I'll check them. A test should assert that each reward type adds its configured duration to totalDuration.